Across the vehicle health check screens, the kind of each attached file (gallery image, camera image, video, camera video, audio recording, edited image) is tracked with bare numbers like 1, 3, 5 and 6. Nobody can tell what a branch handles without memorising the codes, and a wrong number silently mislabels an upload or drops it from the sent counts. The file kind should be written by meaning everywhere it is set or checked, with the same values and the same behaviour as today.

In VHCActivity the file kind is a raw integer. An audio result builds a VHCFile with 5, a picked video uses 3, and the upload callback counts 1, 2 and 6 as images and 3 and 4 as videos. The send loop only takes the video path when fileType equals 3. Other places repeat the same numbers: the remote data source chooses the MIME type and server type from them, the images adapter checks for 3 and sets 6 after editing, the comment screen uses 5, and the image closure uses 1. Nothing ties these together, so the meaning lives only in the readers' heads.

I'll add one set of named values in util, probably plain Int constants. Then VHCFile's field, the existing `when` branches and the `==` checks all keep working unchanged, and the stored numbers stay the same. IMAGE, IMAGE_CAMERA, VIDEO, VIDEO_CAMERA, AUDIO and EDITED_IMAGE map to 1 through 6, which fits every current use. I'm not reusing TypeVhcFile because it describes the server-side grouping (IMAGE_OR_VIDEO, AUDIO), not the local source of a file. Switching to an enum would be cleaner, but it would change VHCFile's field type and everything that builds it, which is more than this cleanup needs.

Every literal has to be replaced in the same pass: the activity, RemoteVHCDataSource, SendCommentActivity, VHCImagesRecyclerViewAdapter and the image closure. The data source's `else` fallbacks stay as they are. A test should check that each name keeps its old number. It should also check that RemoteVHCDataSource still maps each kind to the same MIME type and TypeVhcFile value, and that the activity's image and video counts still come out the same.